Two undirected case-transfer tests alter the footprints of part SUZP1. They repoint its details to different footprint codes and leave it that way when they finish. Other screen tests in the suite expect SUZP1 to have exactly one footprint, SUZF, of eaches. So whether those tests pass depends on the order the tests run in. Each of these tests should leave SUZP1's footprint setup as the rest of the suite expects it once it is done.

Two tests in ScreensUndirMoveTest change the footprint data for part SUZP1. The one covering the quantity capture key for load SUZTL2 updates invdtl so that SUZTD1 carries ftpcod SUZF and SUZTD2 carries SUZF2. It then checks that only SUZF2 is offered, with total_nums of 1. The deposit test that follows runs with the xferdstid and xfermergeondep policies. It probably depends on similar footprint setup, and it also ends without putting anything back. Tests elsewhere count SUZP1 as having the single each footprint SUZF. When they run after these two, they see extra or changed prtftp rows. I think it is better for these tests to restore what they change than to make every other test defend itself.

I'll add a small private static helper and call it as the last step of both tests. It deletes SUZP1's rows from prtftp_dtl and prtftp. It then inserts one prtftp row (client '----', warehouse SUZW, SUZF, defftp_flg 1) and one prtftp_dtl row for the EA unit of measure with untqty 1. Delete-then-insert means the cleanup does not care what state the test left behind. One edge case remains: the helper does not run if an assertion fails partway through. A try/finally or an @After method would handle that. For now I keep the cleanup inline, and I'll still need to check whether the invdtl updates need undoing too. Nothing new needs testing; what matters is that the other screens' tests pass in any order.